In the Racer class, two private fields that decide which body and head artwork a racer uses are misleadingly named. They are called imageRow and imageColorIndex, which suggests a row in a sprite sheet and a colour variant. In fact one picks the body animation block and the other picks the head animation block. All three fields near them carry the same copy-pasted comment, so a reader cannot tell them apart. I want these fields to say plainly what they control. Behaviour must stay exactly the same.

Right now the constructor reads GameCanvas.enemyTypes and GameCanvas.enemyYs at appearanceIndex. It stores them in imageRow and imageColorIndex. Those two values are then used in only one way. imageRow is multiplied by DEPTH_LEVELS.length to pick the base sequence for bodyAnim, starting at offset 0. imageColorIndex does the same for headAnim, starting at offset 24. The same sums show up again in paint's depth-level refresh, with levelIndex - 1 added when levelIndex > 0. So imageRow is really a body block index and imageColorIndex is really a head block index. The current names hide that, and they make the refresh arithmetic harder to check.

I'll rename them to bodyIndex and headIndex. That matches the bodyAnim/headAnim pairing the code already uses and the comment about "body and head sequences". I considered also renaming the GameCanvas arrays they come from. enemyYs in particular reads oddly as a source for a head index. But those arrays live in another class and may have other users, so I'm leaving them alone for now. Whether they deserve better names still needs a look. The comment on each field stays as it is for this step.

Both fields are private. So the only places to update should be inside this class: the declaration, the constructor assignment, the two AnimationPlayer constructions, and the two refresh calls. I'll check for any other references in the file before finishing. Nothing outside should break. The offsets 0 and 24, the multiplication by DEPTH_LEVELS.length, and the levelIndex - 1 adjustment must stay exactly as they are.

Since this is a rename only, a test should confirm that rendering is unchanged. For several appearance indices, the body and head sequence numbers chosen at construction should match what they were before. So should the numbers chosen at each depth level during refresh. It's also worth checking a racer whose enemyTypes and enemyYs values differ. That catches an accidental swap of the two fields.